The three row-mapping loops in QQCommonUsedFacade, for the recent list, the friend join and the troop list, are hard to read. Every local has a name like str2, str8, b3, l1 or localCursor, so you can't tell which column feeds which field without counting getColumnIndex calls. That makes it easy to wire a value to the wrong entity field when someone edits these loops. I'd like the locals renamed after the columns and entities they hold. Behaviour must stay exactly the same: same columns, same lookups, same null and empty-list results.

Each of these three methods works the same way. It checks that the database and the entity manager factory are open, gets a cursor, walks it, and for every row builds several entity objects from column reads. It adds a list item holding those entities, closes the cursor, and returns the list only when it is non-empty. The recent-list loop fills RecentUser, Friends, FriendMore, TroopInfo, DiscussionInfo and TroopMemberInfo. The friend loop fills Friends, FriendMore and VideoAbility. The troop loop fills TroopSelfInfo and TroopInfo from a left join. None of that logic is the problem. The problem is that the locals are named str1 through str13, b1 to b6, l1 to l3, i, j, k and s, plus localCursor and localArrayList. To check one assignment I have to trace back to the getColumnIndex call that produced it.

I want a pure rename. The cursor becomes cursor, the list becomes items, and each entity gets a short role name: item, recentUser, friend, troopInfo, friendMore, memberInfo, discussionInfo, videoAbility, selfInfo. Each scalar takes the name of its column, so str2 becomes uin, l1 becomes tm, b3 becomes groupId, and the query string str8 becomes sql. I won't pull the shared mapping into a helper or switch to column-index caching, though the repeated getColumnIndex calls invite both. Either one would change control flow or exception behaviour, and the aim is readability with nothing else moving.

The naming needs care in a few places where columns collide. In the recent list the query returns both faceid and tifaceid. The first feeds Friends.faceid and the second feeds TroopMemberInfo.faceid, so I name them faceId and tiFaceId to keep them apart. That list also reads both "name" and "Name". The lowercase one goes to Friends.name and the capitalised one to DiscussionInfo.Name, so the second becomes discussName. In the troop query, troopuin and troopCode are numeric longs from TroopSelfInfo, while troopuinstr and troopcodestr are the text aliases from TroopInfo. I use troopUin and troopCode for the longs and troopUinStr and troopCodeStr for the strings, which keeps the existing comment about distinct names accurate. The recent list's troopuin and troopcode columns become troopUin and troopCode too, but those are strings there, in a different method.

I also have to keep exactly which reads use getColumnIndexOrThrow and which use getColumnIndex. The existing comments depend on that. In the recent list, tm, seq, lastfacetime and dwtimestamp throw, so a missing column aborts the whole list and the method returns null. The friend loop reads nick with plain getColumnIndex and everything else with the throwing variant. The troop loop throws on every column. I keep the catch (Exception localException) blocks as they are, because they fall outside the loop bodies I'm cleaning up. The redundant items != null check also stays, so the return conditions read the same.

Nothing outside these methods should need to change. The locals are method-scoped, and the entity field names such as troopuin, detalStatusFlag and DiscussUin are left as they are. I should still search for any reflection or string-based logging that refers to the old local names, though that seems unlikely.

A test should pin down the mapping. Populate an in-memory database with rows whose faceid differs from tifaceid and whose name differs from Name, then check that each ends up on the right entity. For the troop join, check that the numeric troopuin lands on TroopSelfInfo and the string alias on TroopInfo, and that a troop with no TroopInfo row still appears with null strings and zero numbers. For friends, a row with no VideoAbility row should yield isSupportVideo false. An empty result should still return null.